The image-loading code in the basic search adapter calls Picasso through short, unclear method names and sets a field on the request directly. This makes it hard to read and easy to break. It should use Picasso's normal public calls and behave exactly as it does now.

Today, for a non-null image URI, the adapter gets the Picasso singleton via `d()` and loads the URI. It then sets `request.d = true` and calls `a()`, `m(...)` and `d(...)` with the thumbnail placeholder, then `p(ViewHelper.getTransforms())`, then `i(imageView, null)`. With a null URI it sets the placeholder resource directly, so a recycled view never keeps an old picture. That branch stays as it is. The same cleanup in the sibling adapters gives the mapping: the flag is fit, `a()` is centerCrop, `m` is placeholder, the int `d` is error, and `i` is into. I swap each call for its readable equivalent, one for one and in the same order, so no behaviour changes.

I leave `p(ViewHelper.getTransforms())` untouched. It probably applies a list of transformations, but I am not certain what the readable call is, so it needs a separate look. A test should check that binding with a URI still loads into the view with the placeholder and error drawable, fit and center-cropped. It should also check that a null URI still sets the placeholder directly.